The repository layer turns an error's severity string into a numeric error code through a small integer-parsing helper, and that helper lives in a package whose name, Ec, is unclear. Other repositories go through a similar helper of their own. Keeping these one-purpose imports around adds a dependency for something the Kotlin standard library already does, and it leaves repositories parsing the same value in different ways. The wanted outcome: every repository gets the error code from severity the same way, with no such helper, and keeps today's behaviour. A numeric severity gives that number, and a missing or non-numeric severity gives a null code.

In TorriNiaRepositoryImpl each of the three request paths builds a Resource.Error in two places. The first is when the body comes back with success false. The second is the fallback else branch for a failed response. Both compute the code as severity?.let { IntParser.toIntOrNull(it) }, with IntParser imported from a package named Ec. Its name suggests it returns an Int or null for a string, and the call sites treat it that way, but I should confirm it does nothing extra, such as trimming whitespace or reading a sign in some special way. The standard String.toIntOrNull() is meant to replace it, and if the helper does more than the standard call, error codes could shift.

I'm going with severity?.let { it.toIntOrNull() } everywhere. It keeps the null-safe chain, so a null error or a null severity still gives a null code, and a non-numeric string still gives null rather than throwing. I considered writing severity?.toIntOrNull() directly. It is shorter, but the let form matches how BannersRepositoryImpl is being rewritten alongside this, and that consistency matters more here than brevity. The message fallback "Something went wrong!" and the other branches stay as they are.

Once all six call sites are changed, the import of Ec.IntParser has to go. Other repositories that import parsing.IntParser are being moved off it at the same time. After that I need to check whether anything else still uses either IntParser, and if nothing does, the helper and its module dependency can probably be dropped. A test should feed each endpoint a failed body and a failed response with severity "3", with null severity, and with a non-numeric value. It should assert the codes 3, null and null, and that the message is unchanged.